The document generators for the seller/buyer statement letter and its sibling letters each copy their party arrays into throwaway local aliases before printing signers. They also build the return value through an empty-string temporary that is immediately overwritten. This noise makes the signature-block code harder to read and review. I want these methods tidied so they read directly from the parameters and return the saved-file result directly. The generated documents and the returned value must stay exactly the same.

In SuratPernyataanJualBeli, the seller column assigns pihak1 to arr1 and the buyer column assigns pihak2 to arr2. Both loops then print index 2 of each row in parentheses. The aliases are plain reference copies, not clones, so they add nothing. The method also declares hsl as an empty string, overwrites it with the result of ppat.lokFile(document, lokf, lokf1, idc, jdl + ida), and returns it. The same pattern appears in SuratKuasaCek, SuratPernyataanHakMilik, SuratKuasaDaftarBN and AJB, so I'll clean them all together for consistency. I'll index the parameters directly and return the lokFile call in one statement.

Since the aliases point at the same arrays, behaviour cannot change. Empty arrays still skip the loops, leaving only the "Penjual" or "Pembeli" heading. Rows shorter than three entries still throw on index 2, as before. I'm not switching to defensive copies or enhanced for-loops. That would be a wider change than a readability pass needs. In AJB, the long pihak_uraian argument list must keep its exact index order: 3, 2, then 4 through 12, then 1, with 14 going to pihakket. A test should generate each letter with one and with several parties and check that the names appear at index 2. It should also check that the returned path matches what lokFile gives for jdl plus ida.